Several activities load their data through a requestList method whose parameter is typed BaseActivity but is named "fragment", and the appeal-detail screen's Javadoc repeats that name. Whoever reads it is led to think a Fragment is passed, when every caller passes an activity. Please rename the parameter, and its references in the callbacks and doc comment, so the name says what is really passed. Behaviour must stay exactly as it is.

In OT6115MyAppeaDetailActivity, requestList takes a final BaseActivity named fragment. The method uses it to show the loading dialog. Inside the Retrofit callbacks it is passed to CleanUserInfo.token and used for isNetworkConnected, showToast with the failure message or "无网络", and hideLoadingDialog. The @param tag names it fragment too. The type is BaseActivity, so the name is simply wrong, probably carried over from a fragment version of this pattern.

The fix is a pure rename to activity, touching the signature, the Javadoc tag and every use inside the anonymous Callback. Because the parameter is final and captured by the inner class, each captured reference has to change with it. I do not want to drop the parameter and call the enclosing activity's methods directly, even though this is probably the same object. That would change more than the name and widen the edit. The same rename applies to the other activities that copy this requestList pattern, such as GameWebActivity, HM1510LoanInfoActivity, HM1500LoanListActivity and HM1700MoneyCashActivity, so the naming stays consistent. The remaining files still need a look for stray uses.

Nothing about behaviour changes. The Integer.valueOf parsing of the intent data, the code-0 check and the hideLoadingDialog calls in both callbacks all stay where they are. No new test is needed for the rename. Compiling the project confirms no reference was missed, and an existing run of the detail screen should behave as before.